The wallet presenter still builds against the old `com.ixrora.domain.remote` callback and error types. The domain layer now provides `ApiCallback` under `domain.rxcallback` and `ApiError` under `domain.usecase`. The wallet screen should compile against those and keep showing a readable error message when a coupon or pool request fails.

`WalletPresenter` imports `ApiCallback` and `ApiError` from `domain.remote`. Its two subscribers show `apiError.message` in the view's `showMessage`. Other presenters, such as the contact settings, transactions and profile OTP ones, are switching to `domain.rxcallback.ApiCallback` and `domain.usecase.ApiError`. Once the old types go away, this file has to follow.

Changing the imports is enough for the callbacks, because the `onError(apiError: ApiError)` signature stays the same. The message access is different. `message` is probably not part of the new `ApiError`, or it means something else there, so I'll read the text through `getDescription()` instead.

I'll keep calling `getView()?.showMessage` rather than switching to `resourceRepository.getApiErrorMessage` as the new email-verify presenter does. That keeps this change small.

I need to check whether `getDescription()` can return null or an empty string, and how `showMessage` would handle that. A test should confirm that a failing coupon or pool call passes the error's description to `showMessage`.